The JavaScript-bridge entry points h5PageFinishLoading and notifyBridgeJSReady take a parameter called "obj". The name says nothing about what the web page actually sends. It should be clear that the argument is a raw bridge command string, so readers of the plugin code understand what arrives from JavaScript.

Both methods are annotated with @JavascriptInterface and take a single String. They pass it straight into new H5URLCommand(...) and then post a Runnable on mHandler. The parameter is named "obj", which hints at an object or parsed JSON even though it is the unparsed command text that H5URLCommand decodes. The other bridge plugins are getting the same treatment, for example openUrl taking "command". So I'll rename the parameter to "command" in both methods to match. notifyBridgeJSReady keeps its final modifier on the parameter.

This is a pure rename. The parameter is the only thing that changes, and only inside its own method, so behaviour stays identical. JavaScript calls these methods by method name and position, not by parameter name, so no callers need touching. There is no logic to test. A compile and a quick check that both bridge calls still reach H5URLCommand is enough.